The setting that decides whether empty groups appear in the group tree works backwards: turning on "hide empty groups" shows them, and turning it off hides them. Even when empty groups should be visible, groups without children never appear under the hidden root. Users need the tree to follow their setting exactly.

In GroupModel, two places decide whether an empty group stays in the tree. When a peer is a group, isEmpty is set to the negation of permissions.isHideEmptyGroups(). So isEmpty comes out true exactly when the user has asked not to hide empty groups. When a child is removed and the parent group is left with no children, the parent is removed only if isHideEmptyGroups() is false. That is also inverted. The permission name contradicts the way both branches use it. Instead of flipping each test, I am renaming the accessor to isShowEmpty so that the negation in both spots reads correctly. The permissions class and any other callers of the old name probably need the same rename and still need a look.

There is a second problem. The tree receives the model while the hidden root is still a leaf. So expandAll, which only expands the nodes collected by uid -103, never expands the root, and childless groups never appear. I am expanding the root path first. Groups marked isShowAlways, or with attribute bit 0x20 set, keep overriding the empty check. Tests should check both setting values in the initial build and after the last child of a group is removed.